In the notifications screen's edit mode, the white close icon on the toolbar has to stay visible. If the toolbar background turns white, the icon disappears and users cannot see how to leave edit mode. The test suite does not check this yet, and it should.

The notifications test already clicks the toolbar's Edit menu item through Robolectric. It then checks that the bottom action bar's trash asks for confirmation before anything is deleted. Nothing in the test looks at the toolbar's own look in edit mode. The close icon there is tinted white, so if a theme or layout change makes fragmentNotificationsToolbar white, the icon vanishes with no test failing. Since only the test file is changing, I'm assuming the production styling already gives the toolbar a non-white colour, and I'm locking that in.

Right after clicking action_edit, I read the toolbar's background, cast it to ColorDrawable and assert with assertNotEquals that its colour is not Color.WHITE. I'm checking "not white" rather than one exact colour so that theme tweaks don't break the test. The cast assumes the background really is a ColorDrawable. That probably holds for a plain colour background, but I still need to confirm it. If it isn't, the test throws a ClassCastException, which is also a useful failure. This needs new imports for Color, ColorDrawable and assertNotEquals.